The ButterKnife binding classes in this project do their view lookups through a local `binding` package: `ViewFinder` for lookups and casts, and `ClickListener` for clicks. The calls are inconsistent. This class uses `ViewFinder.find`, others use `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`. The bindings should use ButterKnife's own internal helpers, the same way the library's generated `_ViewBinding` classes do, so that every binding follows one known convention. The fields and the ids they bind to must stay exactly the same.

`TableTwoColumnView_ViewBinding` takes a target view and a source view. It fills ten fields: tvTitle, ivArrow, tvHeader1, tvHeader2, lnHeader, insertPoint, lnTable, tvSubTitle, breakLine and lnTitle. Each one is filled by a call to `ViewFinder.find` with the source, an `R.id`, a description string such as "field 'tvTitle'", and the expected class. Other binding classes reach the same helper through `findViewAsType` or `findRequiredViewAsType`, and some also use `castView`, `findRequiredView` and `binding.ClickListener`. So one helper is called under three method names. I'd have to check each one to know whether `find` and `findViewAsType` behave exactly like the required variant. That drift is the real problem.

I'm not adding yet another alias or making `ViewFinder` consistent. Instead I'm switching to `butterknife.internal.Utils`, which the project already depends on because these classes implement `butterknife.Unbinder`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` are what ButterKnife's generated code calls, with the same argument order: source, id, description, class. In this file that means replacing the import and renaming each call. The ids, description strings and target classes stay exactly as they are. The "Required" variant should fail with a message naming the description if a view is missing or has the wrong type. If `ViewFinder.find` used to tolerate a missing view, that tolerance goes away. I need to check the layouts for this view to confirm all ten ids are present, breakLine and lnTitle included.

The same swap is needed in every binding class that imports `binding.ViewFinder`. That covers EvaluationGroupViewHolder, HistoryClassStoryItemViewHolder, NewMessageActivity and probably others. In NewMessageActivity, `binding.ClickListener` should become `butterknife.internal.DebouncingOnClickListener`. That may change click behavior, because it ignores rapid repeat taps, so the click handlers need a look. After that, the `binding` package probably has no callers left and can be removed, but I'll search for uses before deleting it.

A test should inflate each bound layout and run its binding. It should check that every field is non-null and has the declared type. It should check that tvAccountBalance still comes from the tvSoDu id. It should also check that a layout missing a required id fails with the field description in the error message.